On the list screen, the title field and the query field never show what the user types or pastes. The text seems to be captured, but both fields stay blank, so people cannot see or correct their input. Both fields should display their current, length-capped text.

Both OutlinedTextField calls in ListContent hard-code value = "". Their onValueChange handlers do update state: title keeps the first 20 characters and query keeps the first 2000. But the field is always re-rendered from that empty literal, so the typed text is dropped from view. The fix is to pass title and query back as value, so each field is fully controlled by the state it writes. Since the handlers already work with plain Strings, I keep String state rather than switching to TextFieldValue. That choice means the cursor and selection stay under default handling.

ListItem, the top-bar config and the TopBar composable now come from new packages. I import them under their old names, with aliases for the top-bar config and TopBar, so call sites stay the same. A caller elsewhere now passes onNavigationIconClick and listItems to ListScaffold, and that signature still needs checking. Tests should check that typed text appears in the field, that a 25-character paste into the title shows only its first 20 characters, and that the query stops at 2000.